The zip disk-usage policy names its archives with a helper called `a.a()` in `dji.internal.network`. The name says nothing about what it returns, so readers can't tell it is the UTC millisecond timestamp in the archive name. That helper needs a readable name so the naming logic is clear.

Today `DJIZipDiskUsagePolicy` builds the archive path inside the managed folder as the folder path, then a timestamp, then "_UTC.zip". It gets the timestamp from `a.a()`. That helper formats the current time as "yyyy-MM-dd'_'HH-mm-ss.SSS" in the GMT time zone with `Locale.US`. Its doc comment says it is the UTC, millisecond time stamp for naming the log zip files, but neither the class name nor the method name says so. I am renaming the class to `ZipTimestamp` and the method to `now()`, so the call reads as what it does. I am not inlining the formatter into the policy, because keeping a named helper leaves the format defined in one place.

The format string, time zone and locale stay exactly as they are, so archive names do not change. Existing archives and anything that parses their names are unaffected. The import here moves to `dji.internal.network.ZipTimestamp`. Other callers of `a.a()` probably exist, so I still need to search the project and update them. A test should pin the output pattern and check that it uses UTC rather than the device's time zone.